The forecast chart views build each `ForecastGraphModel` through a five-argument constructor. It passes four nulls and an unexplained 7, then sets every field it needs through setters. This obscures intent. Chart entries should be created plainly, with no magic values, while keeping the same displayed data.

In `EarningForecastView`, the loop walks `epsAnnual` from the last index down to 0. For each entry it constructs `ForecastGraphModel(null, null, null, 7, null)`, then calls `setFiscalPeriodLabel`, `setAvgEstimate` and `setReported` from the EPS item. The nulls and the 7 are noise. It is unclear what the 7 means, and a reader has to wonder whether it affects the chart. `ForecastRevenueItemView` repeats the same pattern over `salAnnual`, so both call sites should change together.

I plan to use a no-argument constructor and leave the setter calls as they are. I need to check that `ForecastGraphModel` has such a constructor, or add one. Most importantly, I need to confirm how its default for the fourth field compares with the 7, and whether anything reads that field. If the value matters, the default must preserve it. A test should show that the models built for a list keep the same reversed order and the same field values as before.